The route-drawing helper in the video preview screen names its list of GPS points `originArry`, a misspelled and unclear name that hides what the list holds. It should be renamed to clearly describe the route points so the code reads plainly and is easier to maintain. Behavior must not change.

`drawRoute` takes a `MapboxMap` and an `ArrayList<Point>` called `originArry`. It walks that list, skips null entries (the seconds with no position, as the doc comment says), and builds `LatLng` values for the polyline. The parameter name is misspelled and says nothing about the contents, while the doc comment speaks of route points. So I'll rename it to `routePoints`. It is a local parameter, so callers pass the list by position and need no change, and nothing else in the file refers to it.

I'm keeping this to a pure rename. The loop still calls `routePoints.get(i)` again for latitude and longitude instead of using the already-read `p`. Tidying that would be harmless, but it is a separate change. No new test is needed. Existing behavior should stay the same: null entries are skipped and the order of points is kept.